The filter-screen view bindings, starting with FilterFragmentTrailerBinding, resolve their child views through R.id_2 instead of the project's normal R.id view-ID class. Every lookup in the bind step uses those constants: the app bar, the container frame, the no-data and toolbar panels, the four radio buttons, the recycler, the radio group and the search view. The bindings should use the same view IDs as the rest of the app, so the code compiles and binding finds each view by its declared ID. The sibling filter bindings have the same problem and need the same correction.

Right now the bind method runs inside a labeled block, missingId. For each view, it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and on null breaks out of the block to the shared throw, with id still naming the failed lookup. Every one of those IDs is taken from R.id_2: appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbTrailer, rbVehicle, recyclerFilter, rgGrpFilter and searchView. It is unclear why that class name is there. The view IDs the layouts declare are normally exposed under R.id, and that is the reference the bindings need.

The fix is narrow. I replace R.id_2 with R.id on each of those assignments and leave the control flow alone. The labeled-break pattern stays as it is, along with the cast of rootView to LinearLayout for kintan and the nested LayNoDataBinding.bind and ToolbarBackBinding.bind calls. Nothing else about the flow needs to change, because id is still set right before each lookup and the throw still reports it.

In this file the ID sits only on the assignment, and the lookup then passes id. In FilterFragmentExpenseBinding the constant is also written inline as the second argument to findChildViewById. That means both occurrences on each line have to change, or the lookup and the reported id will disagree. FilterFragmentTripCostBinding and FilterFragmentObjectTirePressureBinding need the same substitution, including their own IDs: rbCountMode and view_searchview in one, rbDataInterval in the other. Other filter bindings probably share the pattern, so I'll search the project for any remaining R.id_2 references and fix those too. I should also check that every referenced name, including f_container and view_searchview, exists as an R.id entry so the build resolves.

For tests, the first check is that the module compiles. Beyond that, inflating each filter layout and calling bind should produce non-null fields for every view without throwing. A layout missing one required child should still raise the missing-id exception, and its message should name that child's resource, which confirms that id tracks the correct R.id constant.